The device command helpers build their HTTP requests through several near-identical request classes. The NFC list send uses one class, the wifi reboot uses another, and the other calls use yet others. These classes differ only in name and in the concrete listener types they accept. That makes each endpoint harder to read and maintain, and it blocks reuse whenever a caller has a different listener. The POST device calls that send the device uid should all go through one shared request type. Behaviour and the endpoints called must stay the same.

Today the NFC list send builds a DeviceSettingsRequest with a PairResponseListener, and the wifi reboot builds a DeviceUidParamRequest with a LinkResponseHandler. Elsewhere, DeviceRequest exists for the same shape of call: a device manager, a URL, a listener, an error listener and the uid used as postPrivateKey. DeviceRequest posts with method 1, but its constructor only accepts a CardResponseHandler. That narrow signature is probably why separate copies were made for each listener type.

My plan is to widen DeviceRequest's constructor to take a plain Response.Listener and Response.ErrorListener. Then both call sites can construct DeviceRequest directly, and the imports of the two specialised classes go away. I prefer this to adding yet another overload per listener type, because the handlers already implement the Volley interfaces, and the other request classes such as DeviceAuthRequest and LocationRequest4 are being loosened the same way. Before dropping DeviceSettingsRequest and DeviceUidParamRequest, I still need to confirm that their headers, params and HTTP method match DeviceRequest exactly. If they set a different param name for the uid, merging them would quietly change what the server receives, and that has to be checked.

The synchronized wait on the response array is untouched, and the result still lands in slot 0. Other callers of DeviceRequest that pass a CardResponseHandler should keep compiling, since that type is a listener. The remaining callers of the two old classes need a search. A test should enqueue each command against a stub queue and check the method, the URL path, the uid parameter and the Authorization header. It should also check that the PairResponseListener and LinkResponseHandler still fill the response and wake the waiter.